The SQS Inquire activity reports "Inquire queue [name] does not exist" for any client-side failure while it looks up the queue URL, including credential, permission, network and throttling errors. That message hides the real cause. Only a genuinely missing queue should produce it, and other failures should surface as themselves.

Right now SqsInquireBWClient wraps sqsClient.getQueueUrl in a try that catches AmazonClientException, and the catch always calls caller.onMessage with the "does not exist" exception. AmazonClientException is the broad SDK base type, so access-denied responses, connection failures and other service errors are all mislabelled as a missing queue. The SDK already throws a specific QueueDoesNotExistException for that case, so I'll catch only that one. I won't inspect error codes or messages on the broad exception, because that is brittle.

Other exceptions will now escape this inner try. I still need to check that an enclosing handler reports them through caller.onMessage, the way the Delete client relies on its outer catch. If none exists, they would propagate uncaught. The AmazonClientException import may become unused here. The Delete client has the same pattern and gets the same narrowing. Tests should pin down two things: a QueueDoesNotExistException still yields the "does not exist" message, and some other AmazonClientException or AmazonServiceException is reported with its own cause.